After logging in, tapping the health monitoring entry on the main screen still sends the user to the login screen instead of opening health care. Some screens go by a process-wide user that login never updates, and that user is also empty after a restart. Once logged in, the session should be recognised everywhere.

Right now saveNUser in PreferenceUtils only writes the NUser into the preference file as JSON. Some screens, probably including the main screen's health monitoring entry, check the static User.myUser to decide whether to open LoginActivity (with mark 303) or HealthCareActivity. Nothing sets that field when a user is saved, so after login it stays empty. Rather than finding every login path and assigning the field there, I'll have saveNUser assign User.myUser itself. Every session write then goes through one place. Saving null also clears the field, matching the rule that putting null removes the key. A cold start still needs the field filled in, so BaseApp.onCreate loads it from PreferenceUtils.getNUser() before the HTTP clients start. Code that assigns User.myUser directly probably still needs a look.

The test should start MainActivity and tap jiankangjianhu. It should expect LoginActivity with mark 303. Then it logs in, idles briefly, and taps again, this time expecting HealthCareActivity.